The browse-records screen and several other list screens talk to SmartRefreshLayout through terse, unclear names: a listener type called b_2 with a callback a(h), and calls such as a(...), b(false) and n(). Nobody can tell from reading them which is "load more", which disables pull-to-refresh and which ends the loading animation. I'd like these screens to use the library's descriptive, documented API for the same behaviour, so the paging code is readable and stays in step with the library. Paging behaviour must not change.

In BrowseRecordsActivity the refresh view gets an anonymous b_2 whose a(h) callback bumps pageNum, sets the loading flag and calls presenter.loadReadCoupons(pageNum). The view then gets b(false), and showBrowseRecords ends the load-more state with n(). Going by how they're used, b_2 is the load-more listener, h is the refresh-layout interface, b(false) turns pull-to-refresh off and n() ends a load-more. None of that is visible from the names, which is the problem. I'll swap in OnLoadmoreListener with onLoadmore(RefreshLayout), setOnLoadmoreListener, setEnableRefresh(false) and finishLoadmore, importing from the library's api and listener packages.

I'm mapping each call one for one rather than restructuring the paging, because the logic is sound and the point is clarity without any change in behaviour. The edge case to keep exactly is the empty load-more result. isLoadingMore is cleared, pageNum is decremented so a failed page 3 returns to 2, and the load-more state is still finished, so the footer doesn't spin forever. The non-empty branch must also finish load-more before appending to records.

The same pattern runs through CategoryListActivity, CouponReceiveActivity, BrandDetailActivity and RankingListFragment. There, m() becomes finishRefresh, the single-letter refresh listener becomes OnRefreshListener, and a(true/false) becomes setEnableLoadmore. So I'll convert them together to keep the codebase consistent, and check for any other callers of these short names. A test should pin down three things: triggering load-more requests the next page, an empty page rolls the number back and finishes load-more, and pull-to-refresh stays disabled on this screen.